In the live ticker panel, clicking a link that already holds the full base URL opens a broken address, because the base URL is put in front a second time. A failed start caused by an invalid URI is also silent. Links should open correctly, and every failure should be reported.

Today the link handler in CL_Panel_LiveTicker builds the target address from baseUrl and url. If url does not contain baseUrl and baseUrl does not end in '/' or '\\', it joins them with a slash. Every other case falls into the plain else, and that branch concatenates without a slash. When url already contains baseUrl, the first condition is false, so it lands in the else and gets baseUrl prepended again, giving a doubled address. The else needs to become an explicit else-if on !url.contains(baseUrl). A url that already has the base then passes through unchanged, and the slash logic stays as it is.

The URISyntaxException catch is empty, so a malformed address fails with no trace. I'll print the same "Kann nicht gestartet werden" message the IOException catch uses. The LiveTickerPanel class carries the same join logic and empty catch and gets the same change. A test should cover three cases: a base with a trailing slash, a base without one, and a url that already contains the base.